The certification screen can crash when the user leaves it before the certification-status request finishes. If the activity is closed or sent to the background while the network call is still running, the response comes back later and swaps in a fragment. At that point the activity has already saved its state or been destroyed, so the transaction throws an IllegalStateException. The pending request also outlives the screen. Leaving the screen at any point during or after loading should never crash the app, and no stale response should act on a screen that is gone.

Right now `loadCentification` calls `NetworkManager.getInstance().getCertificationStatus()`, observes on the main thread and subscribes with a `BaseSubscriber`, but it throws away the `Subscription` that comes back. Depending on the result, the response path picks a fragment: the wait fragment, the business or personal form, or the failure fragment. It replaces `R.id.fl_replace` with that fragment and calls `commit()`. Because nothing ties the request to the activity's lifecycle, the callback can run after `onSaveInstanceState` or after `onDestroy`. A plain `commit()` at that moment throws, and the activity also stays referenced until the stream ends.

I'm fixing this on two fronts. First, I'll store the subscription in a field and unsubscribe it in a new `onDestroy` override, checking for null and `isUnsubscribed` first, and still calling `super.onDestroy()`. That covers the destroyed case. It does not cover the case where state is saved but the activity isn't destroyed, for example the app going to the background. Unsubscribing in `onStop` would drop a perfectly good response and force a reload. So I'll also switch the three fragment commits to `commitAllowingStateLoss()`. Losing the transaction is acceptable here because the fragment only reflects server state, and the screen reloads it anyway when it is created again. I could have kept `commit()` and guarded it with a state check, but that would silently skip the UI update with no recovery.

The `onActivityResult` forwarding to `fragments.get(0)` stays as it is. It probably deserves a look later for an empty fragment list, but that falls outside this fix. A test should start the activity, finish it or put it in the background before the mocked response arrives, and then confirm that nothing crashes. It should also confirm the subscription is unsubscribed after destroy, and that the normal path still shows the right fragment for each status.